The install test helpers still carry a debugging aid, `dump(Activity)`, which prints the view tree of the screen or the showing dialog to stdout. One test still calls it, so it fills the test output with noise. The helpers should stop printing, and the tests should read cleanly.

In `InstSteps`, `dump(Activity)` picks the latest dialog from `ShadowDialog.getLatestDialog()` if that dialog is showing, or else the activity's decor view. A private overload then walks every visible view recursively and prints its class, its resource entry name and any `TextView` text with `System.out.println`. It was useful for following a test step by step, like RunApp does. Left in place, it floods the output. `InstTelefoneTest.habilitaLinha` still calls `InstSteps.dump(a)` right after opening order 103, and that call has to go in the same change or the test will not compile.

I am deleting both overloads rather than putting them behind a flag. The tests are meant to drive the screens and assert on server state, not print them. After the deletion, `Dialog`, `ShadowDialog`, `View`, `ViewGroup` and `TextView` may become unused imports in `InstSteps`, so that file needs a look. I also need to search for any other callers of `dump`. A good check is that the install tests still compile and pass while printing no view trees.